The community activities paging code forces the fetched result into a paging type with an explicit cast. The compiler already infers that type, so the cast is redundant and produces warnings. The cast should go, along with the import it needs, without changing how pages load. A redundant animator cast elsewhere in the module is cleaned up in the same pass.

In the success branch, the orchestrator reads `responseData.getOrNull()` and casts the value to `CommonPagingResult<CommunityActivityModel>?`. It then reads `data?.rows` and falls back to an empty `arrayListOf()`, so a null result or missing rows still gives a successful page with zero items. The only reason `CommonPagingResult` is imported is to support that cast. The declared type of `responseData` probably already carries this generic type, so the cast adds nothing and draws a "no cast needed" warning. If it really were needed, the cast would be unchecked on a generic, which is fragile. Relying on inference is cleaner than adding a `@Suppress` annotation.

I drop the cast and the now-unused import, and keep the null-safe chain and the empty-list fallback as they are. I still need to confirm that the result type is inferred as expected so that `data?.rows` resolves. The same kind of cleanup applies in the tab layout, where the `as ValueAnimator` after `ObjectAnimator.setDuration` is redundant. Tests should confirm that a null result and a result with null rows both still return `Result.success` with an empty list, and that a populated page returns its rows.